The date-change confirmation dialog breaks after Android recreates it, for example on rotation or when the process is restored. The date it displays is held only in a field and the arguments bundle stays empty, so the recreated dialog has no date to format. Tapping either button can also crash, because the click listener may be gone. The dialog should keep showing the chosen date after recreation, and its buttons should dismiss it without crashing even when no listener is attached.

Right now `newInstance` creates an empty `Bundle` and keeps the date and the `DoubleClickListener` only in fields through `setDate` and `setOnItemClickListener`. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. That leaves `date` null, and the null goes to `CommonUtil.changeDateToYD` and `CommonUtil.getWeek`. The cancel and sure click handlers call `doubleClickListener.clickCancel()` / `clickSure()` unconditionally, so a restored dialog throws a null pointer exception on either tap.

I'll also put the date into the arguments under the key "date". In `onCreateView` I'll read it back only when the field is null and `getArguments()` isn't null, so the normal path through `setDate` keeps working. A listener can't go into a bundle, so I'll guard both calls with a null check and still call `dismiss()`. That way the buttons at least close a restored dialog. Reattaching a listener after recreation would need the host to set it again, probably from the activity or a parent fragment. That is a separate follow-up, and the javadoc should say the date now lives in the bundle too. A test should recreate the fragment with its arguments only. It should check that the text view shows the formatted date and week, and that both buttons dismiss without throwing when no listener is set.